The screens that load user and order data still call their Rx observables through the opaque `xb.g_2` type and its cryptic `d(...)` method. They also read the user id through `App.instance.getUserId()`. This makes the data-loading code hard to read and keeps it tied to names nobody understands. The goal is for `loadData` in Mine2Fragment to read as ordinary RxJava and to use the app's login-user accessor, with each request still reaching the same callbacks.

Right now `loadData` gets the user id from `App.instance.getUserId()` and asks the `UserOrderApi` model for the user info. It also asks for the order count keyed by `getCustKey()`. Each observable is typed as `xb.g_2`, wrapped with `RxUtils.bind` against the presenter's view, and started with `.d(callback)`. I'm treating `g_2` as RxJava's `io.reactivex.Observable` and `d` as `subscribe`. That fits both how they're used here and the matching conversions in PostDetailsActivity, PostEditActivity and CuredVideoDetailsActivity, so I'll write the real names. I'll also switch to `App.instance.getLoginUserId()` so every screen shares one accessor.

The callbacks `UserOrderCallback` and `OrderCountCallback2`, along with `RxUtils.bind`, stay as they are. I use the fully qualified `io.reactivex.Observable` inline, as CuredVideoDetailsActivity does, instead of touching this file's imports. Some things still need a check. `getLoginUserId()` must exist on `App`, and `RxUtils.bind` must return a real RxJava `Observable` whose `subscribe` accepts these callbacks as observers. The `UserOrderApi` return types also have to match. A test should confirm that both requests still fire on `loadData` and that each reaches its callback.